The reports screen has three problems. Confirming a report in the report dialog hands back its position in the list rather than the report's own id, so the wrong report can be acted on. When the server returns no reports, polling stops and new reports never appear until the screen is rebuilt. The "are you sure" fix-confirmation dialog shows blank buttons, so users cannot tell which one confirms.

In `RepotDialog` the OK button calls `onSelect(index)`, where `index` is only the dialog's paging position that cycles through `reportsList`. Callers probably expect a report identifier, so I'll pass the shown report's id instead, converted with `toInt()` because `onSelect` takes an Int. The current report is probably bound as `report` from `reportsList[index]`. I still need to check what type `id` has. If it is a String holding something non-numeric, `toInt()` will throw. In `SureAlertDialog` both buttons have empty content lambdas, so I'll give them "OK" and "X" labels, matching the style the report dialog already uses.

The polling bug is in `ReadReports`. The normal path waits one minute and then flips `cont.value`, which probably restarts the `LaunchedEffect` keyed on it. The empty-payload branch calls `onRead(listOf())` and then returns early, skipping both the wait and the toggle, so the loop dies. I could restructure the block so the empty case falls through to the shared tail. That means parsing an empty payload, though, so I'll just repeat the delay and toggle before the early return. The existing comment describing the stall has to be replaced. A test should check three things: after an empty payload, `onRead` receives an empty list and another read follows about a minute later; `onSelect` gets the report's id, not its position; and both confirmation buttons show text.